Abandoning a request through its RequestHandle returns a completable that never finishes, or only fails once the client's request timeout fires, because the client waits for a reply that servers never send. Callers who wait on the abandon stall for the whole request timeout. Abandon should complete as soon as it has been sent, and the request timeout should not apply to it.

In the abandon branch, LdapClientImpl currently registers a stream in activeResponseStreams under the abandon's messageId. That stream ignores elements and forwards completion to the subscriber. It then writes the abandon, and once the write completes or fails emits the fake abandon result for the abandoned request. LDAP servers never answer an abandon, so that registered stream never gets a response. The subscriber just hangs. The generic timeout selection also gives abandons requestTimeoutMonitor, so the only way it ends is an error when the timeout fires. The fix is to stop registering a response stream and drive the subscriber from the write itself. The write keeps onErrorComplete, emits the fake result through doOnComplete, and then converts to a Flowable that completes the subscriber. I also exempt AbandonRequest from the request timeout, the same way persistent searches are exempted, so no monitor fires for an operation that ends at write time. handle.cannotCancel(messageId) stays as it is.

The test should set the request timeout well above its wait and assert that abandon() completes within a few seconds. It should also check that the abandoned search still completes with its single value and that the server receives the AbandonRequest with the right request id.